When ToastUtil.showNow replaces a toast that is still showing, the pending follow-up from the replaced toast still runs and cancels the new toast early. An immediate toast should stay up for its own full time, whatever toast it replaced.

Each toast ToastUtil shows probably schedules a delayed step on the main looper that cancels it and moves on to the next queued message. showNow swaps the current toast, but the replaced toast's step stays posted. When it fires, it probably acts on whatever toast is current and so cuts "now" short. I could call removeCallbacks on that one runnable. A generation or token check seems sturdier, though, because a chain may post more than one step. Every step would compare its token with the current one and stop if it is stale. Only the replaced chain ends. Whatever showNow does with toasts still waiting in the queue needs a separate look.

The test should idle 1000ms after the second toast, so its pending step is still mid-flight when showNow runs. It should then idle 1500ms so that a stale step would have fired. Finally it asserts that ShadowToast's latest toast is not cancelled.